Opening the audio player from a playlist link or notification with an "AutoPlayTrack" extra always restarts that track. This happens even when the same playlist is already playing, and again after rotation or process recreation because the extra is read again. Time blinking can keep running after the screen stops. A null playlist crashes asset playback. The player should resume what is playing rather than restarting it, and it should not crash.

Today, when the service connects and autoPlayTrack is 0 or more, the activity calls playTrack unconditionally. Whatever the service is doing gets interrupted, including the case where it is already playing or has paused this same playlist. In onCreate the intent's "AutoPlayTrack" extra is read whenever an intent exists, and the activity keeps the same intent when it is recreated. So a config change or restore requests the track a second time. I'll read the extra only when savedInstanceState is null. At connect I'll play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A paused session on the same playlist and any currently playing session stay untouched. Both flags are still cleared either way, so a rebind does not retry. I could compare track indexes instead, but playlist identity is what the service exposes. This relies on playlist being non-null at that point, which probably needs a look.

The asset-loading path dereferences playlist.folder. I'll fall back to Playlist.ASSET_FOLDER when playlist is null. In onStop I'll call stopBlinking() next to the receiver teardown so the blink runnable doesn't outlive the views that get nulled there. The sibling audio activities share this code and need the same edits. Tests should pin down several cases: a stopped service plays the requested track, a same-playlist paused or playing session is left alone, a different paused playlist switches, and recreation with saved state does not autoplay.